After the activity is recreated, for example on rotation or after process death, the home, file and me tabs stop responding or show stale state. The activity's fragment list should point at the fragments the pager actually displays, so that tab styling and file operations keep working across recreation.

Right now onCreate always builds fresh HomeFragment, FileFragment and MeFragment instances and puts them in the fragments list. Both the adapter and Style index that list directly, and mFileFragment is used elsewhere in the activity. On a recreate, the FragmentManager restores the old fragments, and the pager adapter probably reuses them by their tag, "android:switcher:<pager id>:<position>", rather than asking for new items. So the list and mFileFragment end up pointing at detached instances that are never shown, and calls on them hit fragments with no view.

My fix is to leave the fresh construction in place. Then, only when savedInstanceState is non-null, I look up each position's tag through R.id.MeViewPage and swap in any restored fragment I find. After that, mFileFragment is reassigned from index 1 so it tracks the live instance. If a tag is missing, for example because that page was never created, the fresh fragment stays. I update the field comment to say this. A test should rotate and then check that the fragments in the list are attached and that file actions reach the visible FileFragment.